Two comments in the station list adapter say the entry type comes "from c", and no reader can tell what that means. They should name the adapter method that reports a position's view type, so anyone reasoning about the holder cast or the layout choice can follow the link.

In the grouped branch of binding, a comment explains that the entry type decides the row kind (0 for a group, 1 for a station). It says the holder cast only succeeds when the holder was created for the same type that "c" reports for the position. In onCreateViewHolder's default case, a matching comment says the viewType argument is the entry type "from c". It is unclear what "c" refers to. The source of the viewType is getItemViewType, and naming it makes the link between creating and binding explicit.

I'm only changing comment text. Both comments will name getItemViewType, and the code stays exactly as it is. I'll keep the rest of the wording as it stands, including "anything else a station card" in the create path. No test can pin down a comment. It may still be worth checking that getItemViewType really returns the entry type as the comments now claim.